Two folder-screen behaviours need fixing. First, deleting a folder whose page sits in the home strip does not reload the strip, so a deleted page stays visible there. This happens only when the page is inside the folder; a page at the top level of the selection works. Second, file search matches names without regard to case, but the red highlight on each result is case-sensitive. Results can then appear with nothing marked. Search should match exactly what it marks, and the folder tests should cover both cases.

In FolderActivity, removeProcesses walks the selection and recurses into folders. Only items in the list passed at that level set hasChecked, and the value returned by the nested call is thrown away. The caller uses that return value to decide whether to broadcast CameraActivity.ACTION_REFRESH. A workspace page inside a deleted folder therefore never triggers the refresh. The existing delete test misses this because it marks a top-level page as the workspace item, so the top-level check fires on its own. I will fold the nested result into hasChecked. Then the method returns true when any page at any depth below the selection was in the workspace.

The test has to move the workspace flag onto the page inside Box. I will rename the top-level page from "workspace" to "other" so the name no longer suggests a role it doesn't have. Deleting "single" first must still send no broadcast, because neither it nor anything under it is in the strip. Deleting Box together with "other" must send exactly one. The recycle-bin order of dir, inner, single, other stays the same, since the deletion order itself is unchanged.

For search, searchFiles builds a LIKE pattern with escaping. LIKE in SQLite folds case, at least for ASCII. SearchFileActivity marks the match with indexOf on the raw name, which is case-sensitive. So typing "invoice" finds "Invoice March" but paints no red span. I could make the highlighting case-insensitive instead. But Java's case folding and SQLite's probably differ outside ASCII, so the two could still disagree. Switching the query to instr(name, ?) > 0 makes the database use the same exact-substring rule as indexOf. That rule needs no escaping, so the LIKE escape handling for backslash, percent and underscore goes away too. I will update the searchFiles doc comment to say the match is case-sensitive.

The search test should catch the old behaviour. I will add a sibling "invoice April" in the same subfolder and type "Invoice". Only "Invoice March" may come back, which proves the query no longer folds case. The row's name text must carry exactly one ForegroundColorSpan over its first seven characters. That ties the result to its mark rather than only checking the name string. Tapping the row must still open the parent folder with the hit's id as the position.

The other tests in the suite change alongside for their own reasons. PageEditorTest adds checks that a rotated page is marked unpushed and that pressing OK straight after a second filter tap saves that filter. CaptureTest adds checks that unnamed pages get a "New File" name. None of this alters what FolderTest needs to assert here. I will keep the new assertions focused on the strip refresh and on case-sensitive matching with its highlight.